The gift animation resource fetcher reads the whitelist of generated IDs straight from a static field on EnvironmentUtils when it loads the two user avatars. EnvironmentUtils now exposes that whitelist only through its singleton accessor, so this direct field access no longer lines up with how the class is meant to be used and breaks the build. The fetcher should read the whitelist through the supported singleton route in every avatar branch. Animated gifts showing user A's and user B's avatars should keep loading exactly as before.

Right now the fetcher has four places that load an avatar. There is a user A branch and a user B branch in each of the two paths: one path uses DrawableBitmapTarget, the other BitmapTargetCallback. Each branch assigns a local whitelistGenedIds from the static EnvironmentUtils.whitelistGenedIds. It then builds a Glide request for the fixed simage endpoint plus the user's avatar and calls L on the builder with the target, null, the builder itself and the executor. The local whitelistGenedIds is never used after it is assigned. Still, the read is there, and it is tied to a member EnvironmentUtils no longer offers as a plain static field.

The cause is that EnvironmentUtils has become a singleton object whose state sits behind an instance getter. That is how a Kotlin object looks from Java. The fix is to read the value through EnvironmentUtils.INSTANCE.getWhitelistGenedIds() in all four spots. I could instead drop the dead local altogether, since nothing in these branches uses it. But the getter call may have side effects, such as lazy initialisation of the environment, that other code depends on. That is worth a check. Keeping the access and changing only how it is reached is the smaller, lower-risk change, and it keeps the behaviour identical.

Everything else in each branch stays the same. That covers the resource key checks against "user_a_avatar" and "user_b_avatar", the null checks on userA and userB, the index 0 or 1 passed to each target, the URL concatenation, and the L call. The getter may return null if the whitelist has not been set up. Nothing here dereferences the value, so that does not matter at this call site.

Other callers of EnvironmentUtils.whitelistGenedIds elsewhere in the project probably need the same switch to the accessor, and I should search for them. A test should check two things. When the fetcher is asked for user_a_avatar or user_b_avatar in either path, it should issue a Glide load for the endpoint plus the right avatar and pass a target with the matching index. The fetcher should also go through the singleton getter without failing.